The list row code that shows an hour in 12-hour form with "am."/"pm." repeats the same hour calculation in both branches, which makes it hard to read and easy to change in one place but not the other. It should be tidied up, and every row must display exactly as it does today.

In getView, each row reads listTimeLocation.get(position).getTime() and turns it into a 12-hour value with (time + 11) % 12 + 1. It appends " pm." when the time is greater than 11 and " am." otherwise. The formula is written out in full in both branches of the if. Each time it relies on Java evaluating the arithmetic before the string concatenation. The code works, but the duplication is the real problem: a fix to one branch could easily miss the other.

I compute the hour once into a local int just before the if, and each branch then only chooses the suffix. Assigning the result to an int assumes getTime() returns an int, which the modulo arithmetic suggests, but I need to confirm it. Nothing else in the class or its callers has to change. A test should confirm the output is unchanged, including the boundaries: 0 gives "12 am.", 11 gives "11 am.", 12 gives "12 pm.", and 23 gives "11 pm.".